The database helper in SqliteStore still logs its create and upgrade events through the old short debug call on TmsLog. It should go through the logger's current debug entry point, so that these messages follow the same path as the rest of the library's debug output.

Today the SQLiteOpenHelper inside SqliteStore calls TmsLog.d in two places. One is onCreate, which logs "onDBCreate". The other is onUpgrade, which logs the old and new version numbers and does nothing else. The library's other code is probably using TmsLog.debug now. I still need to check whether TmsLog keeps d at all, or whether d filters or tags messages differently. If d is gone, these two calls break the build; if it is kept but differs, these messages are inconsistent with the rest of the library.

The smallest fix is to rename the two calls and keep the message text exactly as it is. I am not adding a shim for d to TmsLog, because that would keep the old name alive. I am also not touching the onCreate body or the comment about column names, since the schema and the empty upgrade path stay as they are. I should search the rest of the project for leftover TmsLog.d callers. A test should check that opening a fresh database still creates the tables, and that a version bump still logs through debug without throwing.